The rounding helpers are spread across several differently named methods in one oddly named utility class, and callers use them inconsistently. Consolidate to a single rounding call, keeping each unit's natural precision. Also allow a millimeter value to be converted into the current measure unit.

The natural-precision rounding in this class delegates to ByteArrayUtil.round. It uses one decimal place for POINTS and MILLIMETERS, three for INCHES, and zero for TWIPS. Other callers reach the same idea through round, roundTo, roundToPlaces and scaleRatio. The class name has nothing to do with what these methods do. Because the utility is moving to ArrayUtil with one roundTo(value, places) method, I switch all three cases to it. I keep the places exactly as they are, so the rounding for each unit does not change. The default branch still returns the value untouched. The same rename reaches TableLayout, LayoutCell, the generators and the query functions, and any remaining ByteArrayUtil callers still need a look.

For the millimeter input, I build the conversion from existing helpers instead of adding a new per-unit switch. It converts through points with mmToPoints and then applies toInches. I still need to confirm that toInches really yields the current unit for every unit. A test should convert a known millimeter value under each unit, and should check that roundTo gives the same results the old round did.